Our presenters use a different name for the same two jobs almost everywhere. Starting background interactor work is called `launch`, `exec`, `launchAsync`, `launchOnIo` or `c7`. Posting a call to the view is called `onView`, `launchOnView`, `runAction`, `launchOnMain` or `g7`. Some interactors are started with `z1()`. Nobody can tell which thread a block runs on without looking up the helper, and copying code between presenters is error-prone. Every presenter should use one name for "run this off the main thread" and one for "run this against the view". Interactors should have a readable entry point. Behaviour must not change.

In SendersOverviewPresenter, interactor work goes through `launch`. That covers the chained collections, pending-registrations and categories run, `onSenderDeleted` and `onSenderOpened`. Every view update goes through `onView`. Other presenters do the same two things under other names. One comment in FolderSelectUserComponentPresenter says the fetch runs on IO and view calls are posted back to main. That is the contract I want each name to state plainly. The real cause is accumulated helper aliases on the base presenter. Some of them, like `c7`, `g7` and `z1`, have unclear names that say nothing about intent.

I'll settle on `launchIO` for background work and `runOnView` for view dispatch, and rename `z1()` to `run()` on the interactors that use it. Adding yet another wrapper that delegates to the old names would only grow the set of aliases. A full rename keeps one vocabulary. I still need to check what dispatcher each old helper actually used. If plain `launch` or `exec` ran somewhere other than IO, moving it to `launchIO` changes threading, so each helper has to be confirmed equivalent. `runOnView` must also work when called from inside a `launchIO` block. FingerPrintInUsePresenter relies on that so the view updates only after `resetSession` returns. Sequencing inside one coroutine must stay intact: the sender id is set just before `execute`, and the interactors run in order.

The base presenter probably needs the two helpers defined, or checked if they already exist. Presenters not listed here, and any tests or mocks that reference the old names or `z1`, still need a look. A test should use test dispatchers and check that `onSenderDeleted` sets the sender input before `execute` on the unregister interactor. It should also check that an empty sender list hides loading without calling `showCollections`, and that `onRegisterError` shows an empty string for a null message.